The main IBEX screen has several small reliability problems. The featured news item is never the last one fetched. Tapping the index chart menu entry before the user's index quote has loaded can crash the app. A failed market download can leave its stream open. The banner ad is never released when the screen goes away. Background refreshes can also overlap one another. The screen should pick any news item with equal chance and ignore the chart action until index data exists. It should also clean up its stream and ad, and run one refresh at a time.

Right now featuredIndex is computed as Math.random() times (newsItems.size() - 1). That gives 0 to size-2, so the last of the items from FeedReader.getItems(7) can never be featured. Dropping the minus one gives 0 to size-1. With zero or one item the result is still 0, so the existing empty-list handling keeps its behaviour. The action_grafico_ibex handler has a related issue. It dereferences indexQuote.symbol, and the current comment only notes that indexQuote needs to be non-null. I'll return true early when indexQuote is null or its symbol is empty. That consumes the menu event quietly and skips both paths, the interstitial and the direct FichaValor intent, so no chart opens with an empty symbol.

In readURL's IOException branch, streamMercados is left open. I'll close it inside its own try/catch, because close can throw too and the UI message should still be posted. This probably assumes streamMercados is non-null at that point, which needs a check against where it is assigned. run() can be started more than once, and overlapping runs would write serverMessage and the other shared fields at the same time. Making it synchronized serialises them. This matches the synchronized run() in Grafico. A cancel-previous design would need thread handles that don't exist. mAdView is never destroyed, so I'll add onDestroy that destroys it when it is non-null before calling super. FichaValor gets the same onDestroy for its adView.

Tests should pin down a few things. With 7 items, index 6 must be reachable and nothing may fall outside 0 to 6. The chart menu with a null indexQuote or an empty symbol must return true without starting an activity. An IOException in readURL should still show the message. The synchronized run() holds the activity's monitor during network work, so any other synchronized method on the activity still needs a look for blocking.